Sign-in and several other screens update their state flows through a helper, `AppUtils.update`, that lives in an unrelated notification package. This hides a plain state change behind an odd dependency. These call sites should use the standard coroutines way of updating a state flow, with unchanged behaviour.

In SignInFragment, the state is set to LOADING through `AppUtils.update(viewModel.getUiState(), SignInUiState.LOADING)` before the request is launched in viewModelScope. The sign-up, wallet, achievement and navigation code uses the same helper in the same way. Because of that helper, each of these files imports app.notification only to change a flow value. Kotlinx already provides `MutableStateFlow.update`. `SignInUiState.LOADING` is probably a (state) -> state function, like the reducers passed elsewhere. If so, it can go straight into the extension, so the call becomes `getUiState().update(SignInUiState.LOADING)` and the AppUtils import goes away.

I need to check what AppUtils.update does internally. The kotlinx version retries in a compare-and-set loop, so an updater can run more than once under contention. That is fine for pure reducers, but I should confirm that none have side effects. Once every caller has moved, AppUtils.update probably has no remaining users, and I still need to check that. A test should pin down that the UI state is LOADING before the sign-in job starts.